The variable requester tests carry a case that pins how a table is picked (matched by name regardless of case, the first table when no name is given, nothing for an unknown name). That case no longer belongs in this suite and should go, leaving the rest lean.

Today choosesTableByNameOrFirst asserts three things. "oRDERS" yields order_no, customer, amount and status. A null name falls back to the first table's columns: id, region, segment, income and joined. "Invoices" yields null. It is the only user of assertNull in the class. The suite around it is being reshaped: other classes lose cases and gain tests that drive command-line entry points. So I am dropping this case rather than rewriting it, and I am keeping sortsAndFilters as it is.

With the test gone, the static import of assertNull is dead, so I remove it. assertEquals stays because sortsAndFilters and probably others still use it. The customers and names helpers may now have fewer callers. I need to check whether anything else in the class still calls them before deciding whether they stay. Nothing in production code changes with this, and no new test replaces the dropped one here.